Click handlers reach the presenter through a pointless double cast. The presenter is first cast to its contract interface, such as AboutPresenter, and then to its implementation class, such as AboutPresenterImpl. The middle cast adds nothing and clutters long expressions like the clipboard token line. Each handler should cast once, straight to the implementation, and behave exactly as it does today.

In the about screen's click listener, the offer click, the politics click and the default branch that copies the version and FCM token to the clipboard all get the presenter the same way. They call getPresenter(), cast the result to AboutPresenter, and then cast it to AboutPresenterImpl. The outer cast already checks the concrete type. The interface cast only adds noise, and it makes the one-line StringBuilder chain that builds the "Token" clip even harder to read.

I'll drop the inner cast and keep the single cast to AboutPresenterImpl at each of the three call sites. The same pattern shows up in the other listeners and suppliers: AlertKit, validation error, sharing error, webinars, user balance, feedback review, starting program, add review (via requirePresenter) and the status filter and user data cases in MultiStepSupplier. The same cleanup applies there, and other files probably have more instances worth a search.

Behavior should not change. The same methods are called, and if the runtime type were wrong, the one remaining cast fails exactly where the outer cast failed before. A test should pin down that the offer and politics clicks still reach the presenter. It should also check that the copied text is still the version label, a newline, the token label, a space and the token.